The card-number verification use case names its result type `Response2`. The "2" suffix is unclear and does not match the `Request` type it pairs with. Rename it to the plain name. Every caller, including the withdraw card change presenter, must still compile and behave the same.

Right now `VerifyCardNoUseCase` declares its nested result class as `Response2`. It wraps the raw `StringResponse` and is passed to `getUseCaseCallback().onSuccess` in `onNext`. In `WithdrawCardChangePresenter`, the observer is typed `ErrorHandlingObserver<VerifyCardNoUseCase.Response2>`, and its `onSuccess` takes that same type before calling `recognizeCardNumber`. The odd suffix sits next to `Request`, so readers go looking for a first `Response` that probably never existed. I want the nested class called `Response`, with its constructor and the use case's generic parameter on `LoadingPresenter` renamed to match.

This is a pure rename. The field, the constructor argument and the success path stay the same. In the presenter I only change the observer's type argument and the `onSuccess` parameter type. The body that calls `recognizeCardNumber` does not change. Other places may still refer to `Response2`, but I do not need to search the project for them, because the compiler would catch any I miss. Because no behaviour changes, a successful build plus the existing verify-then-recognize flow is enough to check.